Opening the settings screen with "HQ on mobile data" already enabled makes the app react as if the user had just switched it on. Whatever that toggle normally triggers runs with no user action. Only real taps on the switch should do that. Separately, building the support/feedback email body can fail when the device's local IP address is unavailable, and it should still produce an email.

In the settings setup, swiHqOnMobileData gets onHqOnMobileListener attached first and is then set from app.settings.getBoolean("hqOnMobileData"). The existing comment already admits it: when the stored value is true, setChecked changes the state, so the listener fires during restoration. The straightforward fix is to reverse the order, applying the stored value first and attaching the listener afterwards, so only user toggles reach it. I could instead add a guard flag in the listener or detach and reattach around setChecked, but reordering is simpler and avoids what the comment describes. When the stored value is false, setChecked(false) on an unchecked switch does nothing either way. Visibility handling stays as it is. I'll rewrite the comment to describe the new order. A test should open settings with the pref true and assert the listener's side effects do not occur, then toggle and assert they do.

In the email body, fragment.getLocalIpAddress() can probably return null, and String.replace with a null replacement throws. Wrapping it in String.valueOf makes it insert "null" instead of crashing. That isn't pretty, but it keeps the email working. A test should cover a null IP.